The Cashify network client logs full request and response bodies, including headers, in debug builds. Those headers and bodies carry credentials and tokens, so they end up in device logs. We still want each call's request line and status in every build, without any of those contents.

Right now `getRequestHeaderCashify` sets the `HttpLoggingInterceptor` to BODY when `BuildConfig.DEBUG` is true and to NONE otherwise. Debug and test builds therefore write every header and body to logcat, and release builds record nothing. Gating on the build type only limits where the leak happens. The headers and bodies still hold credentials and tokens, so they should not reach any log. I want one fixed level for all builds. BASIC logs the request line and the status. HEADERS would still print authorization values, and BODY prints everything. That makes BASIC the right fit, and `BuildConfig` is no longer needed here. I am making the same kind of change in `ViewBankDetails`, which will log only the body length instead of the account details.

One edge case: release builds now log request lines where they logged nothing before. Any endpoint that puts a token in the URL query would expose it, so those URLs still need a look. A test should pin down that, after a call through this client, the captured logs contain no header values and no body content.